Network callbacks across the app refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`, which is unreadable and probably does not match what the OkHttp library exposes. The favorite callback in ForumDetailAdapter should use OkHttp's real request type so the code reads clearly and compiles against the library.

In ForumDetailAdapter the favorite request's callback overrides `onBefore(v request)`, and `v` is imported from `com.squareup.okhttp`. The name says nothing about what it is, and if the OkHttp dependency names its request type `Request`, the override would not match the base callback's signature. The callback passes the argument straight to `super.onBefore`. The comment about `isfavor` shows the callback is also used to track the in-progress favorite state. Renaming the type leaves that logic untouched.

The fix is to import `com.squareup.okhttp.Request` and change the parameter type, keeping the short import style this file already uses rather than fully qualifying the type inline. The same rename has to happen in every other file with `onBefore` or `onError` overrides, because they all probably share one callback base class. That base class's own signature still needs a check. The test is simply that the project compiles and the favorite action still calls `onBefore`.